The special buys presenter no longer builds against the current shared APIs. Across the project, the base presenter's loading-state enum and the view method that shows it were renamed. Several interactor members became properties instead of functions. The special-buy date view model now exposes its identifier as `id`, the category view model's expanded flag was renamed, and the category fetch takes differently named parameters. The presenter needs to match all of this so the special buys screen compiles again and keeps its existing loading, empty, content and navigation behaviour. Load failures should also be logged at error level.

Today the presenter drives its view through `setState` with values from `BasePresenter.ViewState`. It calls `interactor.isNotLogged()` and `interactor.isThemeConfigEnabled()` as functions and reads `specialBuyId` from `SpecialBuyDateViewModel`. It sets `category.expanded` and passes `request` and `categoryMapper` as named arguments to `fetchCategory`. The shared types it depends on have moved away from every one of those names. The state enum is now `LoadingState`, and the view shows it through `showLoadingState`. The interactor exposes `isNotLogged` and `isThemeConfigEnabled` as properties. The date view model's identifier is `id`. `fetchCategory` names its parameters `retrieveCategoryParameter`, `onSuccess`, `onError` and `transformation`. The cause of the breakage is therefore purely API drift, so the fix is a faithful rename. It is not a redesign.

I want the control flow to stay exactly as it is. `retry` and `refresh` still put the view into the loading state before calling `loadSpecialBuys`. A non-null result still stores the view model and shows content plus the product. A null result or an error still shows the empty state. In both tile handlers, the theme-enabled branch still shows loading first and only requests the category once `::viewModel.isInitialized`. It still records `selectedId`, copies `themeEnabled` into the category's expanded flag, and opens either the category screen or the filtered product list depending on whether `subcategories` is empty. The trailing `withViewIf` tracking still reads the same list at the same position. The `when` on the theme flag keeps its `true` branch as it is. Only the flag is now read as a property.

Two spots need a little more than a rename. The first is the `onSuccess` lambda. With the parameters renamed and the mapping passed as `transformation`, I'll annotate the lambda parameter as `CategoryViewModel` and import that type. That probably keeps inference of the generic result type of `fetchCategory` unambiguous and makes the reader's expectation explicit. The second is the `showProductDetails` call. It currently passes `category = category` by name. I'll pass it positionally so the call doesn't depend on what the view interface calls that parameter now.

The error callback in `loadSpecialBuys` currently logs through `Timber.c`. That name is unclear, and a failed special-buys load is an error. I'll log it with `Timber.e`, keeping `it.message` as the payload.

The same refactor reaches the fragment and the sales dates adapter, and I'm updating them alongside this. The fragment's lifecycle hooks, status bar helper, toolbar setup, product-list navigation and data-loaded callback were renamed. The adapter's header binding and card bind method were renamed too. Those have to land together with the presenter, or the module stays broken. I still need to check the view interface to confirm that `showLoadingState`, `showProduct`, `showProductDetails` and `showMessage` have the argument order I'm relying on.

A presenter test should fix the observable sequence. `retry` and `refresh` emit LOADING before anything else. A successful load emits CONTENT followed by `showProduct` with the not-logged flag. A null result or a failure emits EMPTY. For both tile handlers with theme config on, the test should check that `selectedId` equals the tile's `id` and that the category's expanded flag equals `themeEnabled`. It should also check that a non-empty subcategory list leads to `showProductDetails` with the category's id, name and the category itself. Before the first load, no fetch should happen. Finally, `showMessage` should receive the tile's `id` and name with "special_buy_calendar_tile" and "product_listing_page".